On the class members screen and several other list screens, the background progress thread started when a fetch begins keeps running after the data has arrived and the dialog is closed. It should stop once the fetch finishes, so finished screens stop leaving idle threads behind.

In Show_Class_Members, onPreExecute starts a progress thread that probably loops until progressBarStatus reaches 100. onPostExecute dismisses the ProgressDialog, but nothing ever sets progressBarStatus to 100, so that thread probably keeps running after the fetch is over. There is a second problem: progressBarStatus is a plain int. Even if the UI thread wrote 100, the progress thread has no guarantee of seeing it.

My fix is to declare the field volatile and to set it to 100 as the first statement of onPostExecute. That way it runs before the try block and before the dismiss, so it still happens when building the list throws. I prefer this to interrupting the thread or keeping a reference to it, because the loop probably already exits at 100. The same pattern appears in many activities, including both tasks in Academic_days, so each gets the same two edits. The loop condition should still be checked in each file. A test should confirm that the progress thread ends after onPostExecute, including when setting up the list fails.